The menu and best-results tests spell out every tap by hand. Each call passes four separate coordinate fields of a layout object, such as x, y, width and height for one item, and the dialog taps repeat the same centre arithmetic inline. This is verbose and easy to get wrong: nothing stops a test from pairing one item's x with another item's size. I want each tap to name only the layout and the item it targets, so the tests read as intent and cannot mix up fields. Every test should still exercise exactly the same targets as before.

Today `MenuTest` has a private `tapItem(int x, int y, int w, int h)`. It waits until no sprite sits at the centre of the rectangle, then calls `pastGuard()`, then taps that centre. Every call site unpacks a layout by hand: `m.xItem2, m.yItem2, m.xItem2Size, m.yItem2Size` for `MenuXY`, the matching fields on `MenuXYBestResults`, and so on. The dialog buttons on `MyDialogBox` skip `tapItem` and compute the centre inline, as `d.xCancel + d.xCancelSize / 2f` and so forth. These fields follow a strict naming pattern: `x<Name>`, `y<Name>`, `x<Name>Size`, `y<Name>Size`.

That pattern is the root of the trouble. Each tap repeats one item name four times, and a slip such as `yItemS` beside `xItemFondo` would still compile and quietly hit the wrong spot. Because the convention is uniform, the item name alone identifies the rectangle. I plan to build these calls on the shared `GameTest` base and use its `tapOn(layout, name)`, which takes a layout object and an item name such as "Cancel" or "ItemReset". That turns each tap into one short, readable call. I would rather rely on that single shared helper than write a second, local one in this class.

So `tapItem` becomes `tapItem(Object layout, String item)`. It calls `pastGuard()` and then `tapOn(layout, item)`. The direct dialog taps become plain `tapOn(d, "Cancel")`, `tapOn(d, "ItemClose")` and `tapOn(d, "Accept")`, with no guard wait, exactly as they work now. The new signature drops the explicit `waitForNoSpriteAt` call. I still need to confirm that `tapOn`, or the guard handling, waits for the target to be clear before tapping. If it does not, that wait has to stay in `tapItem`, because the menu items animate in and an early tap could miss.

Name lookup has a cost: the item name is now a string, so a typo fails at run time instead of at compile time. The lookup most likely reads the fields by name, which is probably why `tapOn` declares `throws Exception`. That checked exception spreads. `tapItem` and `openBestResults` must declare it, and so must every test method that calls them directly or through `openBestResults`. I need to check that those test methods already declare it. I also need to match each string to its field prefix exactly: "Item2", "ItemS", "ItemFondo", "ItemMail", "ItemReset", "Item3", "Item5" and "Rate", plus the three dialog buttons. `tapItem` takes a plain `Object`, so the same helper serves both `MenuXY` and `MenuXYBestResults`.

The order of operations matters in the reset and delete flows. `d` is read from `panel.MyMyDialogBox` after the first tap in the reset test and reused afterwards. Since the helper reads the dialog's fields at tap time, the coordinates come from the current state of that same dialog object, not from values fixed earlier. That matches how the old inline arithmetic behaved.

No new test is needed. The existing tests are the check, and they should keep asserting exactly what they assert now. Those are the state changes to 0, 3 and 14, the sky pixel at (5, 300) flipping or dimming, the chooser and store intents, `isFinishing()` after Item3, and the best-results list before and after deletion. If any item name is wrong, the lookup should fail loudly, and these assertions will catch a tap that lands in the wrong place.